Several methods in the Activity that shows a single moment with its comments still use placeholder local and parameter names such as localView, localProductSpec, paramString, paramInt and localObject2. These names say nothing about what the value holds, so the comment-posting, header-building, height-measuring and mention-coloring code is harder to read and review than it needs to be. I want those names replaced with ones that describe their role, such as the header view, the new comment, the moment id, or the span start. Behavior, signatures' types and public call sites must stay exactly as they are.

This is a pure naming cleanup inside one Activity class. Today the code is full of placeholder names. The soft keyboard is requested through localInputMethodManager. When a comment is sent, a ProductSpec called localProductSpec is filled with the current user's nickname, face URL and id from PreferenceStore, a timestamp in code and the pending text in name, and is then appended to commentList. The header view inflated from R.layout.staterecovery_graphic is called localView, and every findViewById for the body, brief, author name, image grid, avatar, gender icon, status, share, audio button and reply count hangs off it. The height helper takes paramInt and calls each inflated row localView2. In buildMentionText, the span start is an int named localObject2, so the comment beside it has to explain what it means.

The problem is readability, not behavior. A reader of heightAboveItems has to work out that paramInt is the last position included, since the loop runs while i <= paramInt. In deleteComment and loadMoments a bare String gives no hint that one takes a moment id and the other a tid. I choose names from what the code already does with each value: comment for the ProductSpec, because it goes into commentList; headerView, because it is passed to addHeaderView; lastPosition, because the bound is inclusive; momentId and tid, matching how the callers and the request use them; nameSpan for the black ForegroundColorSpan on "@name"; and spanStart and text in buildMentionText.

I keep the change to local and parameter renames only. I could also turn the literal 33 into a named flag constant or replace the "input_method" string with a context constant. Both would touch more than naming, and they are easier to review on their own. The field inputMethodManager already exists, and the new local is named inputManager so it does not shadow that field. I am also not restructuring the static deleteComment bridge, which only forwards to the instance method, because callers elsewhere may depend on it.

I have to be careful where a renamed identifier gets reassigned. In buildMentionText the parameter is trimmed in place, and the later TextUtils.isEmpty check reads the trimmed value. Renaming to text must keep both the trim assignment and the emptiness check on that same variable, so that blank input still returns null. The spanStart guard must stay >= 0 with a -1 default. The javadoc on heightAboveItems names its parameter, so it has to change with it, and the inline comment about localObject2 must now say spanStart. In the header builder every findViewById must switch to headerView, and so must the final return, or the code will not compile.

Nothing outside the file should need to change. Parameter names are not part of a Java signature, and all the renamed locals are method-scoped. The one thing to check is that no new name collides with a field in the class. comment, headerView, text and tid could shadow something, so I will search the class fields before settling on them.

No behavior changes, so existing tests should pass unchanged, and a successful build is the main check. If I add a test, it should pin buildMentionText. A string that starts with mentionPrefix and contains ":" or "：" should be colored from the prefix length to the colon. Text without a colon should get no span. Null or whitespace-only input should return null. heightAboveItems should still include the item at lastPosition.